Every place that builds an AsyncHttpClient for HTTPS first creates a KeyStore of the default type and loads it with null arguments. The store is then thrown away. It never reaches SSLSocketFactory.getSocketFactory(), which is the factory actually set on the client. This leftover setup is repeated across several activities and a broadcast receiver. It makes readers think a custom trust store is in play, and it adds exception paths for no reason. The unused keystore code and the imports that support it should be cleaned out, with networking behaviour left unchanged.

In chsangpronew there are four client setups, in client2 and client3, and each does the same thing inside a try block. It calls KeyStore.getInstance(KeyStore.getDefaultType()), runs trustStore.load(null, null), and then calls SSLSocketFactory.getSocketFactory() and hands the result to setSSLSocketFactory. The trustStore local is never read after the load. The factory comes from the static default getter, so the keystore has no effect on which certificates are trusted. It looks like a remnant of a pattern that once passed the store into a custom factory.

I could instead wire the store into the factory. That would change trust behaviour, though, and it is not what I want here. So I am removing the two or three keystore lines in each block, plus the java.security.KeyStore import, which becomes unused. I keep the try/catch around getSocketFactory and setSSLSocketFactory as it is. Narrowing or dropping it is a separate decision, and the catch bodies may log or do other work that should still be checked. The same pattern appears in ScanReceiver, sub2 (where trustStore is declared outside the try), sangsesub and sangse. Those need the same cleanup, and I should search the rest of the project for other KeyStore imports so none are left dangling.

The only behavioural difference is that an exception from getInstance or load can no longer send control into the catch and skip setSSLSocketFactory. That is an edge case, and the change makes it go away. A test should confirm that each client still gets the default SSLSocketFactory and that requests behave as before. A compile check also confirms that no stray references remain.